On the quick idea screen, the map a user picks to send ideas to should stay picked when the list of maps updates in the background, for example after another map is renamed. Otherwise the user's next idea could land in the wrong map without any notice. I want this behaviour covered by a regression test, so that a refresh of the map list never resets or changes the user's choice.

BlitzIdeaViewModelImpl exposes uiState, which holds the list of maps and a selectedMap pair whose first element is the map's onlineID. onMapSelected sets that pair. The maps list is probably fed by a repository flow, so any change to a map, such as renaming one, re-emits the list. A danger is that whatever recomputes state on each emission also re-derives the selection, for example by defaulting to the first map, and quietly overwrites the user's pick. Only this test file changes, so what I am adding is a regression test that pins the behaviour, not a fix to the view model. I need to check whether the current view model already keeps the selection across list emissions. If it does not, the test will fail and the view model needs its own change.

The test syncs two maps, "Inbox" and "Errands". It waits until uiState has two maps, selects the last one, and renames the first one to "Inbox 2" through MindMapRepository on the IO dispatcher. It waits until the renamed title shows up in uiState. Only at that point has the new emission been processed, so the assertion is meaningful. The assertion is that selectedMap's first value is still the chosen map's onlineID. Renaming the map that is not selected is the sharp case, because it changes the list without touching the chosen entry.